The shared test helper for the watch tests lets the new screen-level Robolectric tests talk to the backend and wait on it. It gives them no way to find things on screen by their visible text. The device profile, family and device list tests need a few things. They have to wait until a list shows a row with a given text and then act on that row. They also have to wait until a screen displays some text, and tap a labelled button in the dialog that just popped up. Without this, each test would grope through view hierarchies by hand.

Today the helper class offers backend calls, sign-in, and waiting primitives such as `until`, which appears to poll while advancing the main looper in 20 ms steps, and `settle`. Nothing in it looks at views. The new tests identify UI by what the user sees: "Aunt(Zhao Hua)" in a family row, "Xiaohong" on the profile screen, the localized Confirm label in a picker or confirmation dialog. So I want text-based lookups built on `until`, so they tolerate data arriving asynchronously from the server.

I'll write one recursive walk over `ViewGroup` children that matches a `TextView` either by exact text or by substring. Two thin wrappers cover the two cases. Dialog taps need an exact match, because "Confirm" could otherwise hit a longer message that contains the word. Rows and screen checks use substring matching, because a row like a SuperTextView holds composed text.

`row` scans only the RecyclerView's attached children, which is fine for these short lists. It returns the child that contains the text, not the inner TextView, so callers can click the row or cast it to SuperTextView. If several rows match, the last one scanned wins. `shows` searches the activity's decor view. `tapInDialog` uses `ShadowDialog.getLatestDialog()` and throws an AssertionError naming the missing text, so a wrong label fails clearly and does not hit an NPE. `getText()` may be a Spanned, so I compare with `contentEquals` or `toString()`. The imports for View, TextView, RecyclerView and ShadowDialog have to be added. The tests that use these helpers pin down how they behave.